The presentation-side text field mishandles its initial configuration. When it starts with prefilled text, the cursor lands before the last character instead of after it. A configured maximum length narrows the field's width instead of capping the number of characters. Restoring text from a JSON update can also fail when the saved cursor position lies past the new text. All three should behave as users expect.

In the message handler of DisableShowInputEditText, the initConfig branch sets config.text and then places the selection at length minus one, so for "abc" the caret sits at 2. The comment there even describes this. The maxLength branch calls setMaxEms, which limits the view's width in ems, not how many characters can be typed. In the JSON branch, setText(value) is followed by setSelection(selectS) with the raw "selectP". If that index exceeds the text just set, setSelection throws an index-out-of-bounds.

I want the caret placed at the full text length, which is the natural end. I want a real LengthFilter installed through setFilters, because maxEms cannot express a character limit. I want the JSON selection clamped with Math.min against editText.length() instead of trusting the sender. setFilters replaces any existing filters, so I probably need to confirm nothing else sets filters on this view. Tests should check that prefilled text leaves the caret at its end, that typing stops at maxLength, and that an out-of-range selectP stays clamped and does not throw.